In the finger-blood record manager, one null day (or a day with no record list) in the incoming records stops every later day from being processed, so valid readings are lost. Only the bad day should be skipped. The sort on update should also use the manager's lock.

When the manager walks the list of FingerBloodRecordDataItemDay entries, a null day or a null record_list hits a break. That ends the whole loop, so every day after the bad one is ignored and its values are never parsed. The comment above that line even says the loop stops all remaining days. Changing the break to a continue makes the loop skip just the bad entry and keep going. The inner loop over record_list stays as it is. A test should feed in days where the bad entry sits first, in the middle and last, and check that every valid day's values still get through.

In handleUpdate, dataList is sorted inside synchronized (dataList) before the FingerBloodSaveTask is posted to the main thread. I want the sort to hold the manager's own lock instead. Other code that touches dataList probably locks on the manager, and a lock on the list object would not exclude that code. I still need to check every access to dataList to be sure they all use the same monitor, or the new lock will not exclude them either.